The model classes, including PlaylistUpdate, check constructor arguments and compare fields through an unclear helper, `W8.j`, with calls like `j.f` and `j.a`. That hides intent and ties the models to an opaque name. They should use the standard Kotlin runtime null-check and equality helpers so readers can follow them easily.

Today PlaylistUpdate imports `W8.j`. Its constructor calls `j.f("mediaItems", mediaItems)` before it stores the caller's list, and `equals` compares the lists with `j.a`. The other models in this package follow the same pattern: Stop, Play, Downloads, SoundBuffer, RecentsRequest and others. Going by the call shapes, `j.f` is probably a parameter null check and `j.a` a null-tolerant equality. I'd confirm that in `W8.j` before swapping them.

The plan is to replace `j.f` with `Intrinsics.checkNotNullParameter` and `j.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and update the import. One thing to watch is argument order: `j.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call must be flipped. Imports like `W8.h_2` that are still used elsewhere stay. Comments in some files still mention `j.f`, and those need a look. A test should confirm that a null `mediaItems` is still rejected and that two PlaylistUpdates with equal lists are equal.